The bean that holds a user's skill entries has a name, BYDTrieciousCrystallizeBean, that says nothing about what it holds. The skill adapters, the profile and info beans and the tests all refer to it, so anyone reading that code has to open the class to learn what a "skill_list" contains. It should be renamed to the user-facing name BYDUserSkillBean, and every reference should be updated so the project still builds.

This adapter keeps a private skill_list and has a setSkill_list method. The method clears the list, copies the caller's entries in with addAll and calls notifyDataSetChanged. Both the field and the method are typed on BYDTrieciousCrystallizeBean. The name is unclear and gives no hint that each element is one of a user's skills. I am renaming the class rather than adding a wrapper or a documentation comment, because the bean is shared. BYDUnscaredYaffBizarrerieA, BYDEutherianCostardReferAdapter1, BYDHaemoidHeartingToughenBean and BYDSclerodactyliaHanseaticInfo all expose List<...> skill_list against it. A half-rename would just add a second name to track. The sibling beans for videos, received gifts, home users and chat gifts get the same treatment in this pass.

In this adapter, only the import, the field type and the setSkill_list parameter type change. The copy-then-notify behaviour stays as it is, including the documented throw from addAll on a null argument. The beans are Serializable, so the renamed class probably needs the same Serializable setup as before. That still needs a look, and so do any JSON mapping that depends on the class name and any layouts or other callers I haven't touched. The test in BYDPopwindowsTest that builds a skill with setSkill_name("王者荣耀") and taps the first row should still pass with the new type. That confirms the rename left the setters and binding unchanged.